The grazing cow always turns back at the edges of the visible viewport and plays a hard-coded "eat" animation. A scene that places the cow needs to confine it to a chosen stretch of ground rather than the screen. The cow's in-place animation name also needs to be available to other code instead of being a literal buried in the eating logic.

Right now the walking branch of doTick in GrazingActor asks getViewportWorldXRange() for the bounds. It turns the cow around when it heads LEFT past range.min plus EDGE_MARGIN, or RIGHT past range.max minus EDGE_MARGIN. So the walk area depends entirely on the camera. ArenaActor is getting a settable walk range, and getWalkRange() falls back to the viewport range when nothing is set. Calling getWalkRange() here keeps today's behaviour by default and lets a scene pin the cow to a fixed strip. I prefer this to computing bounds inside the cow, since other actors can share it. The margin check stays as it is.

For eating, I'm pulling the "eat" literal into a companion idleAnimations() that returns the list of in-place animations. This mirrors BirdActor's overlayAnimations(), so callers can query it, and startEating plays the first entry. A test should check that the cow with no range set still turns at the viewport edges, that it reverses inside a custom range, and that eating plays "eat".